The presenters override differently named failure hooks on their request subscribers: some use onApiError, others onServerError, and all use onNetworkError. The password reset screen should use the same shared pair of failure hooks as every other presenter, with its error handling unchanged.

PasswordResetPresenter has two anonymous subscribers. In the password-setting one, onApiError toasts e.getErrorMessage() and onNetworkError toasts "密码设置失败". In the verification-code one, both paths call view.setSubmitEnabled(false) and toast a fixed message. The other presenters are being moved to one pair: onError for server or API errors and onFailure for network errors. This file has to follow, probably because the subscriber base class now declares those names. I am renaming rather than keeping aliases in the base class, since two spellings for the same hook would bring back the inconsistency.

The mapping is what matters. onApiError (and onServerError elsewhere) becomes onError, and onNetworkError becomes onFailure. Swapping them would quietly show the wrong toast. The method bodies stay exactly as they are. Because every override carries @Override, any name I miss should fail to compile once the base class names change. Other subclasses of that subscriber still need a look. A test should trigger each failure kind on both requests and check the toast text, and for the code request it should check that submit stays disabled.